Two fields carry misleading names. The collapsible-banner field `adRequested` really means "the click for the current impression has already been logged". The `AdStore.interstitialLoader` field actually holds the app's `ReturnCheckPreferences`. Rename both so readers stop misreading the click-dedup logic and the preferences lookups.

In `CollapsibleBannerHelper`, the flag `adRequested` is read and set only in `CollapsableBannerAdListener`. `onAdClicked` fires the click analytics when the flag is false and then sets it true. `onAdImpression` clears it. It has nothing to do with requests: the request path just logs `All_CB_Request` and sets `loadingState`. So I'm renaming it `clickLogged`, which matches the listener's own comment about first-click-per-impression. Likewise, `AdStore.interstitialLoader` is typed `ReturnCheckPreferences` and is used for screen names, `setLastAdShown`, `setSubscribed`, the splash timer and remote-config flags, never for loading interstitials. It becomes `returnCheckPreferences`.

This is a pure rename, so behaviour must not change. The null-fallback for `Ad_Track_SName` and the "null" text in the `ASE_CB_Click_` event remain as they are. Every reference has to move together: the helper's request log, the listener, billing, native ad logging, remote config, the splash code, and the declaration in `AdStore` itself, probably along with other users I still need to search for. A test should check that only the first click after an impression logs `All_CB_Click`, and that the next impression re-arms it.